The ghost-trap haptics, a strong pulse when a capture lands and a light one when it fails, are private helpers inside the ghost-hunt screen file. The rest of the ghost-trap code in the game package cannot reuse them without copying the vibrator lookup. They should live with the shared ghost-trap hold handling and be reachable across the module. The feel and failure tolerance of each pulse must stay exactly as it is.

Today three private functions sit in this file. The capture pulse asks for 170 ms at amplitude 255 and the failure pulse for 48 ms at amplitude 85. Both delegate to pulseGhostHuntVibration. That function picks the VibratorManager's defaultVibrator on S and later, or the deprecated VIBRATOR_SERVICE before that. It wraps everything in runCatching so service failures never interrupt gameplay. It bails out early when there is no vibrator or hasVibrator() is false. It clamps the duration to at least 10 ms and the amplitude to 1..255. The early return is non-local, which only works because runCatching is inline. That stays true wherever the function lives, so the comment can move with it.

I'll move them into the file that already holds runGhostTrapHold and make them internal rather than duplicating the lookup. The two pulse helpers become Context extensions so call sites read naturally. Every caller here has to switch to the receiver form. The Build and Vibrator-related imports in this file probably become unused and need a look. A test should pin the two duration/amplitude pairs and confirm that a missing or absent vibrator returns quietly without throwing.